Two tests in the content jobs suite repeat the same steps to reach the 猜你喜欢 list on a detail screen: find the list, wait until it has five rows, then pick the view of the row after the ad slot. If that list's layout or timing changes, both copies need the same fix, and a copy could drift. I want the step of reaching the first real recommended article row written once and shared by both tests. What the tests check and what they click must stay the same, so they keep guarding the 猜你喜欢 behaviour as they do now.

Today the reading-reward test and the collection test each look up `lt_like_content` on the `MakemoneyDetailActivity`. Each waits with `waitUntil("猜你喜欢", …)` for exactly 5 children, then clicks `lt_view` inside child 1. Child 0 is an ad slot, so child 1 is the first article. The reading test does the lookup a second time after the next screen taps `refresh_likelist_txtclient`, to show that the first screen's row still opens its own article.

I'll move this into one private helper that takes the detail activity, does the wait, and returns the row view. Its doc comment will say why index 1 is used. The collection test only clicks the row once. The reading test can keep the view it gets back and click it twice. Before, the second click looked up child 1 again. The refresh happens on `other`, not on `detail`, so `detail`'s list probably keeps the same child views, and the held reference should be the same view the lookup would return. I'll keep that in mind: if a refresh on one screen ever rebuilt the rows of the other, the held view would be stale. Calling the helper again before the second click would cover that. I prefer reusing the view because it makes the test say what it means: this same row still opens its article after the other screen's list has turned over.

The assertions stay as they are. The reading test still checks that the second click starts an intent whose "id" matches `other`'s. The collection test still collects from `other` and waits for the "收藏成功" toast. The helper should go near the other private helpers, such as `leave`. Nothing outside these two tests calls it.